In the cold-chain store order list, `getSaleOrderList()` keeps whatever `page` value load-more last left behind. Any fresh load or refresh that goes through it after scrolling asks for a later page instead of page 1. Fresh loads should always start at the first page, while load-more keeps fetching the next one.

Right now `getSaleOrderList()` builds a `PostParamsClod` from the current field values, including `page`, and sends it. The load-more callback bumps `page` by one, clears `ha.isSearch`, and calls the same method. So apart from clearing `ha.isSearch`, the only thing separating "load the next page" from "load the list" is whatever `page` happens to hold. A caller that wants a fresh list, such as a refresh, a search, or another component calling this public method, inherits the page number from the last scroll. The comment near the refresh setup also mentions an unconditional call. That makes the stale page likely to show up in practice.

I'm keeping the public name for the fresh-load meaning because outside callers probably rely on it. `getSaleOrderList()` will reset `page` to 1 and then delegate to a private `loadSaleOrderList()` that holds the existing request-building code. Load-more will call the private method directly, so its incremented page survives.

The alternative is resetting `page` at every call site. That spreads the rule around and is easy to miss, so I'm not doing it. I still need to check the refresh path and any other code that sets `page` before calling `getSaleOrderList()`. Any such setting becomes redundant, and the value is overwritten anyway.

A test should confirm two things. After several load-mores, calling `getSaleOrderList()` requests page 1. Load-more requests the page after the current one.